The list screens on the withdraw-record page have two regressions nobody guards against. A stale delayed render can cover a newer empty page, so the empty tip disappears even though the latest result is empty. A failed refresh or page load can leave load-more or pull-to-refresh switched off, stranding the user. We want a test that pins both behaviours so the list always reflects the newest page and stays usable after a network failure.

The screen tests already cover the basic path where a refresh resets the page number and the empty tip appears. They do not cover ordering between results, or what happens after a load fails. From the shape of the screen, a page of records is probably shown after a short content delay. If that delay is not cancelled when a newer result arrives, a page of ten records followed at once by an empty page could end with the records drawn over the empty state. Separately, onRefresh and onLoadMore probably toggle paging and refreshing while a request is in flight, and a failure path that skips re-enabling them leaves the list stuck.

I am only adding a test, using the existing helpers loginGuest, runUntil, shown, records and network. To check ordering deterministically, I call refreshUI with records(10), then with an empty list, and advance the paused main Looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor rather than polling. Then I assert the empty tip is still shown. That needs the Looper and Duration imports.

For the failure half, I clear the active NetworkInfo on the ConnectivityManager shadow and trigger onRefresh. The test asserts that the adapter's load-more module has paging enabled again. It then loads ten records, calls onLoadMore, and expects LoadMoreStatus.Fail rather than a hang. Finally, mRefreshLayout.autoRefresh() must return true, which shows pull-to-refresh can start again. The paging and pull-to-refresh assertions carry a message, so a failure makes clear which control stayed disabled.